The add-healer page's pending-nickname check wrapper doesn't line up with the rest of the page code. Its field for the active request is typed as a non-null promise. But the nickname-check action treats that shared box as nullable, so "no request in flight" can't be represented consistently. The wrapper also holds its callee as an untyped reflective function and calls a page helper by a name that no longer matches. I want the wrapper to take the same types the other actions use, so the page compiles and behaves consistently.

CheckPendingNickNameFunction captures the page state that the pending-nickname check needs. That state is the result ref, the pending and passed constants, the form, the version boxes, the active request box and the runner. Its invoke forwards everything to a static helper on GenPagesNancyAddHealer. Today the active request box is ObjectRef<UTSPromise<Boolean>>, and the runner is a bare KFunction<UTSPromise<Boolean>>. RunNickNameCheckAction already takes ObjectRef<UTSPromise<Boolean>?>, because when no check is running there is no promise to hold. It is also now declared as a plain (String, Number) -> UTSPromise<Boolean>. Both classes must share one box, so the wrapper's non-null type is simply wrong. The KFunction type also can't accept an action-class instance typed as a Kotlin function.

I'll make the box nullable and type the runner as Function2<String, Number, UTSPromise<Boolean>>. That matches the runner's real signature and lets the action object be passed directly. I could keep KFunction and adapt at each call site, but sibling classes are already moving to FunctionN. ValidateActionBeforeProceeding now takes Function0 parameters, and ApplyDraftIfValidAction takes Function2<Number?, Boolean, Number>. So matching that pattern keeps the wiring uniform. The delegate target also changes, from gen_checkPendingNickName_fn to checkPendingNickName, the same way validateActionBeforeProceeding was renamed. I still need to check that the helper on GenPagesNancyAddHealer exists under that name. It must accept these exact parameter types, including the nullable box, and treat null as "no request pending".

A test should check two cases when the nickname result is still pending. With no active request, the check starts a new one. When an active request matches the current version, that same promise is reused. It should also confirm that a request written into the box by the runner is visible through this wrapper.